The "my study info" screen, which shows the knowledge-point radar chart and the subject, term and textbook-version filter dialog, no longer fits the shared base activity it extends in this module. The base class does not take the presenter as a type argument here, and the layout's radar chart uses a different view id from the one the activity binds. The screen should build against that base class and bind the chart from its current layout. Behaviour must stay as it is: vertex clicks, weak-spot training, resume handling, and a filter dialog that applies a selection only on confirm.

Today the activity is declared as extending BaseActivity<MyStudyInfoPresenter>, so the inherited presenter field is typed and every call site uses it directly. Those calls are presenter.init with the intent extras, startKnowledgeGraphActivity from the radar vertex listener, onResume, clickOnPlayKnowledgeGraph, setSelectedPositions plus loadData on confirm, and the many list and selection getters used while binding and refreshing the three CheckBoxLayouts. The chart is bound through ButterKnife as a RadarView under R.id.study_ability_chart.

As far as I can tell, the base activity this screen now builds against is not generic, so the type argument has to go. Its presenter field is then probably declared with a broader type, and none of the MyStudyInfoPresenter-specific methods resolve without a cast. The layout also identifies the chart as radar_view instead of study_ability_chart. If the binding is left alone, it points at an id that is missing or stale, and the bind fails before the screen is usable.

I could make the shared base generic again. That base is shared, though, and probably used by many other screens, so changing its signature reaches far beyond this activity. A private typed getter or a local typed field would read more cleanly. The sibling MyStudyInfoActivity in the other module is being moved to the same non-generic base with an inline ((MyStudyInfoPresenter) presenter) cast at every call. I'll follow that form so the two copies stay easy to diff and keep in step. The cost is that every call site changes mechanically, including the comment in initView that names presenter.init, which I'll update to match.

On edge cases, the onResume guard checks presenter for null before casting, and casting a null reference would not throw anyway, so that path behaves as before. The real risk is a ClassCastException if the base ever builds something other than a MyStudyInfoPresenter for this view. How the base creates or assigns its presenter still needs a look to make sure this activity gets the right type. The initView order stays the same: the title is set first, then initRadarChart, then init with the extras, so data the presenter pushes during init still lands on a chart that is already configured. In onClick, cancel still only dismisses the dialog. Confirm dismisses the dialog, commits the selection and only then reloads, so the reload uses the new filter.

Alongside this, the layout used here has to contain a RadarView under radar_view, and I'll confirm that. The other module's copy changes in the same way, and the high-school home page presenter and fragment are being adjusted in the same batch. I won't rely on anything in them beyond what this activity calls.

A test should open the screen as a student and as a non-student, then check that the chart binds and that weak-spot training stays hidden for the non-student. Clicking a chart vertex should launch the knowledge-graph screen for the same position. In the filter dialog, choosing a subject should refresh enablement in both the term and book-version columns, and choosing either of those should refresh the other. Cancel must leave the committed selection unchanged, while confirm must commit it and trigger a reload. Resuming the activity should reach the presenter's onResume without a crash.